The view-binding code in MasterpassRegisterCardFragment passes raw integers to the layout inflater and to every child view lookup, such as 2131558625 and 2131361995. Nobody reading the code can tell which layout or view each number refers to. If the resource table is regenerated, these numbers can quietly point at the wrong thing. The inflate call and each lookup, including the id recorded for the "missing view" error, should refer to the app's generated resource constants by name. Behaviour should stay the same. The sibling Masterpass and payment screens need the same treatment.

Right now createBinding inflates the layout 2131558625. It then walks a deep chain of nested null checks. Each step sets missingId to a numeric id, calls ViewBindings.findChildViewById with that same number, and moves on only if the view is found. When every lookup succeeds, it builds a MasterpassCardFormBinding rooted at a ScrollView. The comment says the first missing child aborts with its resource name, so missingId must always hold the id currently being looked up. The logic is fine. The problem is that every identifier is an opaque literal.

Those literals are aapt-assigned values. They are only correct as long as the generated R class hands out the same numbers. Adding or removing any resource can shift them, and nothing would fail at compile time. The code would simply bind the wrong view or report the wrong name. Using R.layout and R.id constants lets the compiler check each reference and makes the code self-describing. I need to import com.cytavex.androidside.R, because the fragment currently refers to no R class.

Each number has to map to its resource name. The layout becomes R.layout.masterpass_card_form. The ids map as follows:
- arrow_image_view for the header image
- card_types_text_view
- credit_card_input_card_view and credit_card_input_layout
- cvc_info_text_view and cvc_input_layout
- exp_date_input_layout
- first_divider_view and fourth_divider_view
- masterpass_card_types_image_view, masterpass_info_text_view, masterpass_logo_image_view and masterpass_logo_secondary_image_view
- mp_check_box_id and phone_input_layout
- register_button_layout, register_card_info_text_view and register_text_view
- second_divider_view and third_divider_view

Some local variable names don't match their resource names. For example, spaceView looks up third_divider_view, and leftCardLogoImageView looks up masterpass_logo_image_view. I'll leave the local names and the order of lookups untouched. Renaming locals is a separate concern, and keeping the order keeps the error reporting identical.

A bulk textual substitution of the integers would work mechanically, but it is risky. The same number appears in sibling files, and a single mismatch would silently bind the wrong view. The safer approach is to resolve each number against the resource table once, then apply the same mapping consistently everywhere. The ids I'm naming here are shared with the other screens: arrow_image_view, card_types_text_view, the masterpass_* ids. So MasterpassLinkCardFragment, PhoneInputFragment and BillingInfoDialog get the same conversion, each with its own layout. Any other files using these numbers probably need the same pass, and I should search for remaining literals in the 2131xxxxxx range.

A few edge cases need care. missingId and the id passed to findChildViewById must stay in lockstep; if they drift apart, the error would name a different view than the one that was actually missing. Some calls are wrapped across lines, such as the cvc, right-logo, phone, register-button and register-text lookups. In those, the id argument sits on its own line, and it must be replaced there as well. The ScrollView cast and the binding constructor arguments stay as they are.

For testing, inflating MasterpassRegisterCardFragment's binding against the real masterpass_card_form layout should succeed, and each bound field should be non-null. A second check would inflate a layout missing one child and assert that the thrown error names that specific resource. Ideally that is done for one early lookup and one late one, such as third_divider_view, to confirm missingId still tracks the right id. The build itself also acts as a test, since a misspelled R.id name will not compile.